The message screen that turns "@name@@id" tokens into clickable links shows the wrong surrounding text. The plain text between links comes from a fixed sample order message, not the actual message. The screen should show the real message text around each link.

In the loop over `matcher`, each match copies the plain text from `start` up to `matcher.start()` into `spannableBuilder`, then appends the name without its leading '@', then sets `clickableSpan` over that name. The copy reads from a local `content` string: a hardcoded pair of sample order messages. But `start` and `index` are offsets from the match, which probably runs over `text`. So the gaps between links come from unrelated sample text. If the offsets run past the sample's length, the append could also throw.

The fix is to append the `text` range directly and drop `content`. The `span` alias is the same builder that `append` returns, so I'll call `spannableBuilder` directly. That keeps the `setSpan` offsets (`length() - length + 1`) consistent with what was appended. I still need to check how any text after the last match is handled. A test should feed a message with two tokens and check three things: the visible string is the input with each token replaced by its name minus '@', each clickable span covers exactly that name, and no "@@id" text appears.